The broadcast dispatcher, and several related classes, are hard to read and review. They pass bare numbers and strings where the Android SDK has named values: intent flags, PendingIntent flags, toast durations, system service names, and overlay window type, size, format, flags and gravity. Long comments are needed just to explain what each number means. There are also casts that add nothing. I want this code to read the way it would if written against the SDK directly, so the meaning is clear from the code itself. Runtime behaviour must stay exactly the same.

Today `DispatchReceiver` works correctly, but much of what it does is hidden behind literals. System services are looked up by raw strings such as "connectivity", "phone", "window" and "notification". Intents get `addFlags(268435456)`. The mute PendingIntent picks `67108864` or `134217728` depending on whether the SDK is 31 or later. The protected-app toast passes `1` as its duration. The dhikr overlay popup is the worst case: window type `2038` or `2002`, width and height `-2`, format `-3`, flags `40` and gravity `8388661`. Each needs a comment to decode it. Two casts also look redundant: the `(Map)` cast on `receiverRegistry.receivers`, and the `(SharedPreferences)` cast around `service.preferences.preferences` when reading "window_text_size_key".

I want to replace every one of these literals with the SDK constant that has the same value. That means `Context.CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE`, `WINDOW_SERVICE` and `NOTIFICATION_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, and `Toast.LENGTH_LONG`. For the popup it means `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, `PixelFormat.TRANSLUCENT` and `Gravity.TOP | Gravity.END`. I need to check each pair. 8 plus 32 is 40. `Gravity.TOP` (48) OR `Gravity.END` (8388613) is 8388661. The other values also match their constants. The comments that only decoded numbers can then shrink to the part that still carries meaning: why API 26 needs the overlay type, that touches outside the popup still reach the app below, and that the popup sits in the top end corner. `PixelFormat` and `Gravity` become new imports. `SharedPreferences` is no longer used here, so its import goes.

I could switch to the typed `getSystemService(Class)` or `ContextCompat` lookups instead of the string constants. I'm choosing not to. That would change the shape of each call, and possibly its null behaviour on older APIs. The named string constants keep every call, cast and null check exactly as it is, which is the point of a behaviour-neutral cleanup.

Removing the casts only compiles if the field types already say the same thing. `receiverRegistry.receivers` must be declared as a `Map`. `preferences.preferences` on the preference store must be declared as `SharedPreferences`. I still need to check both declarations. The same `SharedPreferences` cast appears in `PrayerWindowActivity` and `SettingsItemAdapter`, so the store's field type probably changes alongside this, and those call sites get the same cleanup. The same literal patterns also appear in `OtherReminderFragment`, with "alarm", the PendingIntent flags and the toast duration, and in `DispatchTask`, with the intent flags. I'll convert those too so the project is consistent, and search for any remaining occurrences.

Now the edge cases. All of these constants are compile-time `static final int` or `String` values, so referencing `TYPE_APPLICATION_OVERLAY` or `FLAG_IMMUTABLE` produces no runtime lookup on older devices. The `sdkInt < 26` and `>= 31` branches decide what is used, just as before. `TYPE_PHONE` is deprecated, so lint may now flag it where the bare number went unnoticed. It is still the right value on the pre-26 branch, and I'm leaving that as it is. The mute intent keeps the new-task flag it already had, and the relayed broadcasts in `DispatchTask` do the same. Only the spelling changes.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. A focused test could capture the `WindowManager.LayoutParams` built for the overlay and assert that type, width, height, format, flags and gravity equal their old numeric values. It could also check that the mute PendingIntent uses the same flags for SDK levels on each side of 31.